Group stories get the wrong long-press menu in two ways. Someone with any cached status for the group, not just an authorized one, is treated as a member and shown member options. And group-only rules for negative feedback don't reach the shared menu logic: action types the groups menu is meant to exclude can still show up, and the group experience location may not be reported. Only authorized viewers should count as in the group, and the group rules should apply wherever the shared menu builds feedback options. Pin and unpin must keep working under the moderation helper's single pin call.

Today isViewerInGroup returns true when the story's group id is non-null, the viewerStatusCache exists and the cache hasViewerStatus for that id. Having an entry is not the same as being a member, so a viewer with some non-member status passes too. I'll ask the cache isViewerAuthorized instead and fix the doc comment to match. A null group id or a null cache still gives false, and any feed unit that isn't a GraphQLStory still falls through to false.

The negative-feedback side is a wiring problem. This helper has isExcludedAction, which checks excludedActionTypes, and getExperienceLocation, which returns GROUP. Neither overrides anything, so the shared code in BaseFeedStoryMenuHelper probably never calls them. I'll override the hooks the base class exposes. supportsNegativeFeedbackAction will return the negation of isExcludedAction, and getExperienceLocation becomes getNegativeFeedbackExperienceLocation with @Override. I still need to confirm both signatures in the base class so the annotations compile. I'd rather reuse isExcludedAction than copy the exclusion set into a second check, so there stays one list to maintain. I also need to look for any other callers of the old getExperienceLocation name.

Pinning is changing in the moderation helper: unpinStory goes away in favour of a pinStory that takes a PinState. The pin menu item will pass PinState.Pin and the unpin item will pass PinState.Unpin. The click listeners still return true, and which item appears is still decided by the surrounding logic. The new StoryPinEvent carries a suppressRefresh flag, which suggests the helper shows the new state at once and then confirms or reverts it. That is the helper's job, not this menu's.

Tests should cover these cases. A viewer with a cached but unauthorized status must not be treated as in the group; an authorized one must be. Each excluded action type should make supportsNegativeFeedbackAction return false, and a non-excluded type should make it return true. The experience location should be GROUP. Clicking pin and unpin should call pinStory with the matching state.